The sales-tax challan search screen is hard to read and maintain. It extends an unclearly named base class and talks to the networking, action bar and snackbar layers through short names like `p_2.a`, `q_2.b_2`, `k_2.h` and `v().w`. Nobody can tell from the code what these calls do, and the sibling search screens (general search, IGR search, repeat payment) have the same problem. I want this screen to use the standard AndroidX, Volley and Material APIs directly, with the same behaviour as today, so it can be followed, debugged and changed safely.

The activity extends `f_2` and drives the action bar through `v().p(true)`, `v().r()` and `v().w(...)`. It builds requests as `k_2` objects whose params come from an overridden `h()`, and its listeners are `q_2.b_2` and `q_2.a_2` with callbacks named `a`. It pulls a `p_2` queue out of `ConfigHolder` and submits with `a(request)`. The dialog header lookup goes through a helper whose purpose is unclear, `android.support.v4.media.a_2.b(...)` wrapping `c.b(dialog, wlp)`, and the snackbars use `i`, `j`, `k`, `l` and field `b`. Behaviour may well be right, but the code can't be reviewed.

Reading the call shapes against the library contracts, the mapping is fairly clear. `f_2` behaves like `AppCompatActivity`, and `v()` is the support action bar: show-up, show, set title. `k_2` with method `1` and a params override is a POST `StringRequest` with `getParams()`. `b_2`/`a_2` are `Response.Listener`/`Response.ErrorListener`, and `u` is `VolleyError`. `p_2.a` is `RequestQueue.add`. On the Snackbar, `i` is `make`, `j` is `setAction`, `k` is the action text colour (I'll use `Color.YELLOW` to match the message text), `b` is `getView()` and `l` is `show()`. `make` needs an explicit duration, and I'll pass `LENGTH_LONG`. For the three dialog sites, I read the helper as doing three things: applying `wlp` to the window, giving it a transparent `ColorDrawable(0)` background, then finding `R.id.tv_title`. I'll write those three calls out inline. The error handler currently goes through `androidx.fragment.app.d_2.d(error, ctx, 0)`. It becomes a plain `Toast` of `error.toString()` with duration 0.

I could keep thin wrappers that preserve the old names and move across gradually. That only hides the same opacity one level down, and the sibling activities are moving at the same time, so calling the libraries directly is simpler. The queue now comes from `ConfigHolder`'s `delegate` field cast to `RequestQueue`. `ConfigHolder` still needs a look to confirm that field is the Volley queue and is initialised before these screens run. The `AppUtils` import moves to the `utils` package, like the other screens, and that class should be checked for identical behaviour.

The radio-button handler switches on `view.getId()` with `R.id` cases. I'm turning it into an if/else chain, because resource IDs may not be compile-time constants under the current build setup. Each case already ends in `break` or `return`, and `default` returns, so there is no fallthrough to preserve. Bank shows the spinner and loads banks only when checked. SBI ePay sets `bankCode` to "PG1" and `bankName` to "test". Anything else returns before the shared tail.

Edge cases to watch:
- `getSupportActionBar()` returns null if the theme has no action bar. The old `v()` calls would presumably have failed the same way, but the manifest theme is worth checking.
- The listener fields stay raw-typed `Response.Listener`, which compiles with an unchecked warning but keeps `onResponse(String)` dispatch intact.
- `NoOpErrorListener`, `BankListRequest`, `SalesTaxSearchRequest` and its listeners must now implement or extend the Volley types, since they are assigned to `Response.ErrorListener` or passed to `add`. Those classes need updating alongside this one.

Tests should pin down:
- Radio handling: bank makes the spinner visible, SBI ePay sets the PG1/test codes, and an unchecked button does nothing.
- The title is set from `R.string.searchChallan`.
- The location request posts `action_code=GetLocationList` with the current `departmentCode`, read when the params are built.
- The print request sends the GRN under `hcin_no`.
- The progress dialog is dismissed on both success and error.
- A denied permission shows a snackbar with a Settings action and yellow text, and a grant retries `downloadChallan()`.